Job 13 of the work reminder screen has no test: a row's push detail should show the day and its recipients, and confirming should save those recipients as that day's reminder. Without a test, a regression in that flow goes unnoticed. The seeded plan also needs a recipient display name so the detail has a name to show.

WorkRemindJobsTest already opens a row with openRow and checks the server through findWorkMonthDateDetails, as the recordStr test does. What is missing is a test for tapping tv_push. That tap opens workPushView as a dialog with push_time, user_names and confirm_text. I can drive it with tapChild, wait until remind.workPushView is non-null, and then read the dialog from ShadowDialog.getLatestDialog(). For user_names to show "Demo User", the seed needs a name as well as ids, so I am adding userNms to the addPlan payload in HomeJobsTest's seedReminderToday. Openrow probably seeds through that helper, but I still need to check that.

The test should check that push_time equals LocalDate.now() and that user_names reads "Demo User". After confirm is clicked, the save is asynchronous. So I poll the details until remindFlag is 1, turning the checked exception from server into an AssertionError so it fits inside until. Then I assert that remindUserIds is ["1"]. That pins down both the flag and the saved recipients, not only that some request was sent.